Our view holders and fragments still cast every `findViewById` result to the widget type, e.g. `(TextView) v.findViewById(...)`. These casts are redundant noise that lint flags. They should go across the adapters and fragments, with no change in behaviour, so the binding code stays short and warning-free.

In `PdfAdapter.MyViewHolder` the constructor looks up six views, and each result is cast explicitly: the `CardView` for `pdf_card`, `TextView`s for `pdf_id`, `pdf_date` and `pdf_time`, and `ImageView`s for `delete_pdf` and `share_pdf`. Once `findViewById` is generic, these casts are redundant because the compiler infers the type from the field being assigned. That is why lint reports them. The same pattern repeats in `BankAdapter`, `TopicAdapter`, `PositionAdapter`, `ImageListAdapter`, `BillAdapter`, `BillShowAdapter`, `BankForParticularPropertyAdapter`, `FragmentNavigationDrawer` and probably other files, so I'll sweep them all together rather than leave a mix.

I'm only dropping the casts. I'm not moving to view binding, which would mean touching layouts and build config for what should be a cleanup. The risk sits where a field's declared type doesn't match the real view. Both the old cast and the new implicit one fail at runtime in that case, so behaviour doesn't change. This probably needs a compile and a quick scroll through each list, not a new test.